In the coin purchase list adapter, the VIP bonus calculation stores the bonus coin amount in a local named `vippc`, which is cryptic and hides what the value means. Give it a self-explanatory name so the bonus math reads clearly, with no change to the displayed coin totals.

The view binding multiplies `totalCoin` by `mult` (which is `rate / 100`), keeps the result in `vippc`, then adds `(int) vippc` to the parsed integer coin count to get `vipCoin`. The existing comment already explains that truncation gives 333 + 66 = 399 at 20%, but a reader has to work out that `vippc` is the bonus amount. I am naming it `vipBonus`, which fits the comment and the "VIP User +" label. That beats merging it into the `vipCoin` expression, because the separate local keeps the double-to-int truncation easy to see.

This is a rename only. It changes no types, the cast stays where it is, and the `Double.parseDouble` and `Integer.parseInt` calls are untouched, so the behaviour for non-integer `totalCoin` stays as it is. Similar cleanups of vague locals, such as `x` becoming `size` in `PaymentHistoryAdapter` and the inlined holder returns, belong with this work. A test only needs to confirm that the label text is unchanged, for example 399 for "333" at 20%.